The compose content lambdas for the TV times-up screen, and similar screen content elsewhere, read values into locals that are never used. These include the activity companion, MaterialTheme.INSTANCE and a constant false flag named b. This clutter hides what each branch actually does and invites confusion about whether theme or companion state matters. The lambdas should contain only the reads that affect behaviour, and rendering and skip logic should stay exactly as they are.

In TimesUpContentLambda.invoke, both the mode 0 branch and the default branch read TvTimesUpActivity.Companion into a local before checking composer.shouldExecute. Inside the executing path they also read MaterialTheme.INSTANCE into a local called marker. Neither local is used afterwards. The skip condition uses a final boolean b that is always false, so the ternary `(intValue & 3) != 2 ? true : b` reads oddly. I'll drop the companion and theme locals and write the literal false in place of b. With that, the condition keeps its value and the masked bits compare against 2 as before. I'm keeping the ternary form rather than collapsing it to a plain comparison so it stays consistent with ParentalControlContent, which already uses the same shape.

The one thing to weigh is whether reading Companion or MaterialTheme.INSTANCE has a side effect, such as triggering class initialisation that later code relies on. Probably not, because both classes get touched elsewhere anyway, but it's worth a quick check. The same cleanup applies to the sibling lambdas: ScreenContent4, ParentalControlContent, ShortsScreenContent and DirectLoginContent, where a Modifier.Companion local also collapses. ScreenContent4 keeps a NewDirectPay companion read in one branch, and I'll leave it as is. A test should confirm that each mode still skips when the bits equal 2, that the nested mode 1 lambda is still wrapped by ThemeWrapper, and that a null circuit still throws.